Several coroutine lambda classes, ServiceStopContinuation among them, declare their scope as the unclear type z5.s_2 and their unit result as a5.z_2. That hides what these values are and ties the code to names that mean nothing to a reader. The scope and unit locals should carry the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit types, so the code reads plainly and type-checks against the real coroutine library.

Today ServiceStopContinuation's d casts p0 to z5.s_2 before passing it to n, in both the case 0 and default branches. In p, the local none is typed a5.z_2, and the stored scope is cast to z5.s_2 as $this$launch or $this$launch2. The behaviour is fine: every branch still calls a5.a_2.e(result), checks shouldStop and returns none. The declared types just say nothing useful. I will retype the casts and locals to kotlinx.coroutines.CoroutineScope and kotlin.Unit and leave the control flow, the a5.z_2.a value and the calls exactly as they are. Renaming the types in place is more local and less risky than changing what d and p return or how they dispatch.

The same retyping has to go through the sibling lambdas, including LoadingLauncher, ShutdownContinuation2, AutoRefreshEffect, InvokeActionContinuation, ProcessLogger and ZurgRestartSuspend, or the casts will disagree across classes. Some of those also need super(2, continuation) moved ahead of their field assignments so they compile. Two things still need a look. First, a5.z_2.a must be assignable to kotlin.Unit, or the none and unit locals will not compile. Second, whatever is passed as p0 must really be a CoroutineScope at runtime, or the cast will throw. A test should launch the stop path with shouldStop true and false and check that p returns the unit value without a cast failure.